The heart-rate tracker chart screen loads its category with a generic default page identifier rather than one specific to heart rate. Analytics or unlock state for this screen then gets mixed with other screens. The screen should identify itself as the heart-rate page, so its data and tracking are attributed correctly.

In TrackerChartFragment, when trackerViewModel22 is present, the code reads the stored range index from storedRange. It then launches HeartRateUpdateCoroutine on the view model scope and calls loadCategory with PageNavigator.DEFAULT before observing loadingLive. Since the fragment plainly deals with heart rate, DEFAULT is probably a catch-all. Whatever loadCategory keys on, this screen cannot be told apart from others that pass the same value. The fix is to pass the heart-rate page value, PageNavigator.HEART. I keep the true flag, the coroutine launch and the observer as they are.

This is part of a broader sweep. Other screens get their own identifiers: the blood-sugar dashboard uses BS, and the BMI dialog uses BMI. Some highlight calls are also remapped. I still need to confirm that HEART exists in PageNavigator and that loadCategory handles it the same way as DEFAULT. A test should check that loading this fragment calls loadCategory with HEART and true.